The dialog result handler and the dialog/resize task copy the `activity` field into throwaway locals (`activity`, `activity4`, `activity5`, `activity6`, `self`) at the start of many switch branches and then use only the copy. This clutters every branch, makes the branches read differently from one another, and suggests a snapshot matters when it does not. I want these branches to refer to the activity directly and consistently, with exactly the same behaviour as today: same dialog outcomes, same preference writes, same store intent, same sync cancellation.

In `DialogResultListener.onDialogAction`, case 0, case 4, case 5 and the default branch each open by assigning `this.activity` to a local. After that they use only the local: to set `googleSignInChecked` and call `tryFinishStartup(true)`, to write the `HasReviewed` preference and start the store intent, and to reach `driveConfig` and cancel the sync. `DialogOrResizeTask.run` does the same with `self` in case 0 and in its default branch. Case 0 already names the local `activity`, which shadows the field. The numbered names make the branches look unrelated even though they are the same thing. I see no reassignment of `activity` between the copy and its uses in any of these branches, so the copy adds nothing.

I will drop the locals and use the field `activity` directly. I also looked at keeping a single local hoisted above the switch. That would still be an extra name for the same object, so the plain field reference is simpler. The `activity.getClass()` calls stay where they are. They look like leftover null checks and still throw on a null activity at the same point as before. Ordering stays the same. In case 5, `HasReviewed` is still written before the intent starts. In the default branch, `cancelled` is still set before `finishDriveSync`. In `DialogOrResizeTask`, `DialogDismissRunnable` now receives `activity` rather than `self`, which is the same object.

A test should check that each branch behaves the same. For case 4, `googleSignInChecked` becomes true and startup finishes only when `finishPending` is set. For case 5, button 1 writes the preference and launches a `com.android.vending` view intent for the package. For the default branch, button 2 sets `cancelled` and calls `finishDriveSync`. Other buttons should have no effect.